The texture view container subclass no longer fits its base class. The base container now declares the layout resource, play view ID, border view IDs and FEC view IDs as Kotlin properties rather than getter functions. The subclass must supply the same values that way so the module compiles again.

Today TextureViewContainer overrides four getter functions from BaseTextureViewContainer. getLayoutResId returns the container layout, getPlayViewId returns R.id.play_view, and the other two each return a four-element IntArray of border or FEC view IDs, ordered 0 to 3 to match each other. The base class is probably being moved to Kotlin, or at least switched to abstract vals. Once it is, these function overrides have nothing to override, and the fun/val mismatch breaks the build.

I will turn each override into an override val with a custom getter and keep the body unchanged. Computed getters keep today's behaviour, where each access builds a fresh array, and they avoid backing fields. The returned IDs and their order stay exactly as they are. Any other subclasses of BaseTextureViewContainer probably need the same conversion. Kotlin call sites using getXxx() should move to property syntax, while Java callers keep the generated getters. A test should check that playViewId, borderViewIds and fecViewIds return the expected resource IDs in index order, and that the container still inflates its layout.